The test-network screen handles scenario results badly. When the network test or the central-charger step finishes, the completion follow-up never actually runs. When setting the central charger fails, the screen returns to the cover step, but nothing else is told about the failure. The handler should also match the view model's current state fields so the module builds. Completion must run, and that failure must be reported.

The handler launches `TestNetworkCompleteContinuation(viewModel)` inside `viewModelScope.launch`, on both the success and fail branches. It only builds that value and never invokes it, so the completion work is silently dropped. The call needs to be invoked, which I'll do by calling the result directly. The fail branch for `AdminSetCentralChargerScenario` also writes through `_uiState` and sets `testNetworkStep`. The view model now exposes a writable `uiState` whose view state uses `state`, the field other jobs such as `connectToCentralChargerJob` already set. So I'll switch to those names. The `logging.debugFormatted` import here is unused and goes.

For the failure, I'll push the `ScenarioResult` into a shared flow on the view model, named `failures`, before moving back to `TestNetworkStep.TestNetworkCover`. I use `tryEmit` because the handler shouldn't suspend on a slow collector. The edge case is that `tryEmit` drops the value if there is no buffer or no subscriber yet, so the flow's buffer or replay settings still need a look. A test should check that a failed central-charger scenario emits exactly one failure and lands on the cover step. It should also check that a test-network result of either kind runs the completion continuation.